Our shared design-system components (the primary Button, the Link, the Icon, body and title Text, and the horizontal Space spacer) are called from screens through helper holders whose names and packages have nothing to do with them. The Button comes from a `ButtonKt` under the Material package, the Link from `BundleKt` under `androidx.core.os`, and the spacer from `MathKt`. This makes call sites hard to read, hard to search, and easy to get wrong. Screens such as the NFC dialog, top bar, delete sheet and address screens should reach these components through one clearly named project-owned entry point, with rendering and behaviour unchanged.

In `NfcDialogScreenLambda` every branch of the big `when` builds part of a screen and ends in one of a few shared components. The primary action goes through `ButtonKt.Button`, the links through `BundleKt.Link_RBssCbU`, the delete icon through `IconKt.Icon_ww6aTOc`, text blocks through `TextKt.Text__4IGK_g`, and the gap between the title and the switch through `MathKt.Space_rAjV9yQ`. The holders have misleading names. `BundleKt` sounds like Android bundle utilities, and `ButtonKt` is imported from `androidx.compose.material` but also carries our own `getDelete` icon. Someone reading a call site cannot tell where the component is really defined. A grep for "where do we use our Button" gives mixed results.

The fix I want is a single object in our own `core.ui.utils` package that exposes these components under their existing signatures. I will then repoint the call sites at it. I am keeping the same function names and parameter lists on purpose. Every call here passes long positional argument lists plus a trailing changed mask and default mask: 24576, 0, 4078 for the first Button, 0, 254 for the links, 0, 16384 for the texts except the FranceConnect launcher body, which passes 0, 131070. Those masks must line up exactly with the parameter order, so this is a pure routing change. I am not renaming parameters or reshaping any API. Doing both at once would risk silently shifting a default bit.

I considered moving or renaming the existing holders themselves. But they also hold things I am not touching. `TextKt.LocalTextStyle` is still consumed for the style fallback. `ButtonKt.getDelete` still supplies the icon. `MathKt.Space_rAjV9yQ_2` and `Space_rAjV9yQ_3` remain in use for column and item-scope spacing. So the old imports of `ButtonKt`, `TextKt` and `MathKt` must stay in this file, and only the `IconKt` import goes away, because its only use was the delete icon. Whether `BundleKt` still needs an import after the Link calls move is something I should check when compiling. A facade lets me migrate the component calls without disturbing those other members.

The same pattern repeats in other screens. In `ScreenScreen3Lambda1`, Button, the row `Space_rAjV9yQ` and the `getPxToDp` helper switch to the new entry point, while `IconKt.Icon_ww6aTOc_2` stays where it is. `TopBarKt$TopBar$5` and `DeleteBottom` move their Text, Link and Button calls too. For `DeleteBottom`, the swapped import removes `BundleKt`, but I still need to check that `ButtonKt` resolves wherever it is used. There are probably more screens with the same calls. I will sweep for remaining direct references to these specific functions, so that the codebase does not end up half migrated.

Some edge cases need care. The Button call sites differ in meaningful positional flags. The cancel buttons pass `true` as the fourth argument with changed mask 3072 and default mask 4086. The PIN button passes `notStateValue` and `stateValue` with mask 2014. The first Button passes `true` fifth with 24576 and 4078. The facade has to forward all of these verbatim, including the composer, or recomposition skipping will break in subtle ways. The `onClick as Function0<*>` casts and the `startReplaceGroup`/`endReplaceGroup` pairing around them stay untouched.

For testing, the key point is that nothing visible changes. Compose UI or screenshot tests of the NFC dialog states, the FranceConnect launcher, the toggle row with title and description, and the continue/cancel pair should match before and after. Click tests should confirm that each Button and Link still invokes its remembered callback. The delete icon should still fire its clickable. A build-level check that no direct `BundleKt.Link_RBssCbU` or `ButtonKt.Button` calls remain would keep the routing from regressing.